The notification badge on the main tab bar is placed wrongly: its horizontal offset is computed from the screen density instead of the screen width, so it lands far from the notifications tab. Separately, clearing notifications can crash when the badge was never created. The badge should sit over its tab, and clearing should be safe.

When the badge is set up, the offset is meant to be half a tab's width plus 8dp, minus the radius. The comment beside it works an example: 1080 px across 4 tabs at 3x density gives 135 + 24 - 12 = 147 px. The code, however, divides BaseApplication's getScreenDensity() by the tab count. That yields a tiny number, so the badge hugs the left edge. I'll take the width from activity.getResources().getDisplayMetrics().widthPixels, cast to float so the division is not integer division. Using the activity's own metrics avoids depending on whatever the application singleton has cached.

In the runnable that clears notifications, notificationBadge is dereferenced unconditionally. The badge is probably only created on some paths, so it can still be null when this runs. I'll guard the hide() call with a null check and still store "0" for NotificationCount either way, so the count reset happens even without a badge. A test should check that the margin equals 147 for the 1080 px, 4-tab, 3x case, and that clearing with no badge does not throw and still writes the preference.